In the request view screen, and in the request confirmation screen as well, the code still has traces that make it harder to read than it needs to be. Comments explain named constants by their raw numbers ("Style 0 is TimeZone.SHORT", "-1 is RESULT_OK", "6 is EditorInfo.IME_ACTION_DONE and 4 is IME_ACTION_SEND"). Map and link intents are built from the literal action string instead of the framework constant. The confirm dialog's click handlers read the view tag into a local that is never used. Clean this up without changing any behaviour, so the code reads as ordinary Android code and is easier to maintain.

The request view activity works, but several spots read oddly. The time zone block already calls getDisplayName(false, TimeZone.SHORT), yet its comment still says "Style 0 is TimeZone.SHORT", as if the reader only sees a bare number. The onActivityResult Javadoc starts with "-1 is RESULT_OK". The comment-editor listener already compares actionId against EditorInfo.IME_ACTION_DONE and IME_ACTION_SEND, but its comment spells out the values 6 and 4. Those numeric glosses no longer help. They send the reader hunting for magic numbers that aren't in the code, and they could drift if anyone edits the conditions. I'll reword each comment so it explains intent (the short standard-time name, which results are ignored, Done or Send with empty text) and drop the mapping to raw values.

The four geo: map handlers for pickupAddress, pickupAddress2, dropoffAddress and dropoffAddress2 all build the intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string, so switching to the constant changes nothing at runtime. It does make the intent searchable and type-checked by readers and lint. Pulling the four handlers into one helper is tempting, since they differ only in the field they read. I'll keep this change to literal replacement so the null checks and behaviour stay plainly identical, and leave any deduplication for later.

In the yes/no confirmation dialog, both yesButton2 and noButton get setTag(statusStr), and their onClick bodies check v.getTag() for null and cast it into a local final String statusStr. That local is scoped to the if block and never used afterwards. It also shadows the outer statusStr. The yes path calls updateTaskStatus('X') and dismisses, and the no path only dismisses, so the tag read has no effect. I'll delete those dead blocks. The setTag calls I'll leave alone for now, because something else might read the tag and that needs a look before removing them. One subtle point is the cast. Removing it also removes a possible ClassCastException if the tag were ever set to something other than a String. Since the tag is always set from statusStr right above, that can't happen in practice, so behaviour is preserved.

The confirmation activity builds its launch intents for actionUrl and faqUrl with the same "android.intent.action.VIEW" literal. I'll make the identical swap to Intent.ACTION_VIEW there so the two screens stay consistent. It's worth a quick search of the project for any remaining uses of the literal action string. I won't assume these are the only ones.

There are edge cases to check, and each stays unchanged. The map handlers still do nothing when the address field is null. The comment field still consumes Done/Send with empty text without sending a request. onActivityResult's handling is untouched apart from its doc comment. Because ACTION_VIEW equals the literal, intent resolution and chooser behaviour are unchanged.

Testing should show that nothing moved. A small instrumentation or Robolectric test can tap a map button with an address set and assert that the started intent's action is ACTION_VIEW and its data is the geo: URI with the encoded address. The same tap with a null address should start nothing. For the dialog, tapping yes should trigger the status update with 'X' and dismiss, and tapping no should only dismiss. The confirmation screen's FAQ and action links should still fire a VIEW intent with the right URI.